The delayed handler on the login screen builds an Intent for MainActivity before checking whether the interstitial ad is loaded. When the ad shows, that Intent is thrown away unused. Navigation should behave exactly as it does now, without the wasted object.

Right now, run() in the postDelayed Runnable builds Intent i first and then checks Inte.isLoaded(). If the ad is loaded, it calls Inte.show() and never uses i. Navigation to MainActivity in that case comes from the ad listener's close callback, which builds its own Intent after requestNewInterstitial(). So one Intent is dead on the ad path, and both places spell out the same two-step creation. I'll create the Intent inline at the point of startActivity, in the else branch and in the close callback. I'm not adding a shared helper or field, because two one-line calls don't justify it.

Behaviour must not change. The code after the if/else runs in both branches, and its comment says the screen closes whether or not the ad showed, so I leave that as is. A test should check three things. When the ad is loaded, show() is called and MainActivity starts only after the ad is closed. When the ad isn't loaded, MainActivity starts straight away. In both cases the login screen still closes.